The IQC, IQM and IQV inquiry responses do not come out at the fixed total length of 748 bytes that getTotalLength reports. The declared field layout and the message that is actually built disagree, so a receiver that reads fields by position can misread the trailing part. All three should produce exactly 748 bytes.

Every field is hex-encoded, so each declared length counts two characters per byte. In makeMessageFromGeneral, the trailing _FILLER1 is built from 375 spaces, which gives 750 hex characters. Its @Field annotation declares 906, which would be 453 bytes. Neither figure fits. I work out that the filler has to be 418 bytes to make the built message 748 bytes long, which is 1496 hex characters. That means a declared length of 836. This also makes the field declarations add up to twice _TotalLength. The error is the same in all three classes, so they all need the identical fix.

I keep _TotalLength at 748 because it is probably fixed by the message format. The filler is the only field that carries no data, so that is where the slack belongs. The padding count and the annotation length both have to change together, along with the comments that quote 375. IQVResponse's comment also says its total is separate from the field lengths, and that should now state that they agree. For the test, I add these three classes to the existing loop in ATMTextTest. It asserts that the length from makeMessageFromGeneral equals getTotalLength() * 2, which catches any future drift.